The Squad fields and rate helpers have names that do not match what they hold. `secondary` is the preferred creature for repair. `cooldown` counts ticks into the current task. `recovery` paces the idle search for work. `morale`, `slot`, `rank` and `stage` hold the stat, model, car and trainee indices. The rate helpers are called payout or travel days. Anyone reading the room tick loop or the progress screens has to keep translating these names, which makes bugs in task timing easy to miss. The names should describe what each value is, and behaviour must not change at all.

Squad today keeps several pieces of per-slot state under names that say nothing, or mislead. In the room tick loop, `secondary` is plainly the preferred creature. It is dropped when `gameState.slotOf` returns -1, when the squad has no members, or when its `tier` has reached `computeStat(3, true, true)`. When it is in state 0 and is not the target, it is pulled from whichever slot holds it and repair mode 4 starts. The comments already call it "the preferred creature", and one even says "preferred-creature (secondary)", which shows the mismatch. `cooldown` is not a cooldown. It is incremented every tick modulo `Integer.MAX_VALUE` and compared against 45, 30 and 60 to end driver actions, so it counts ticks into the task. `recovery` is the counter that makes an idle slot with members look for work every 30 ticks.

The task index fields are the worst case. Mode 6 indexes `gameState.cars` with `rank`. Mode 5 indexes `gameState.parts` with `slot` and increments `model.progress[morale]`. Mode 3 indexes `gameState.trainees` with `stage`. The rate helpers follow the same pattern: `getPayoutAt(Car)`, `getPayoutFor(Part)` and `getTravelDaysFor(Trainee, boolean)` return per-tick rates, not payouts or days. The day helpers built on them (`getDaysFor`, `getTravelDays`, `getTravelDaysAt`) hide which task they belong to.

My plan is a pure rename. `secondary` becomes `preferred`, `cooldown` becomes `taskTicks`, `recovery` becomes `searchTicks`, and `morale`, `slot`, `rank` and `stage` become `statIndex`, `modelIndex`, `partIndex` and `researchIndex`. The rate and day helpers become `getPartRate`/`getPartDays`, `getModelRate`/`getModelDays` and `getResearchRate`/`getResearchDays`. The private refs become `targetRef`/`preferredRef`. The ManagementScreen comment already speaks of partIndex and modelIndex, which supports those choices. I also rename `useItem`/`removeItem` to `addMember`/`removeMember`, since they move drivers in and out of a roster. I could instead add comments beside the old names. But the comments already exist and have drifted, and callers in other classes would still read `held.rank` and `held.cooldown` with no context. Renaming at the source fixes every call site.

The one trap is that every comparison must survive unchanged. That means `30 == sq.taskTicks` (an exact match, so the bonus is rolled once), `45 <= sq.taskTicks`, `30 < sq.taskTicks`, `sq.taskTicks == 60`, `searchTicks >= 30` followed by a reset to 0, and `trainingDays > 50`. The comments that quote the field name need updating too, so they do not refer to `cooldown` any more. The fast-rate arithmetic in research stays as written. The constructor defaults stay the same: -1 for the four indices and both refs, and null for `preferred`.

Other users need the same edits. ManagementScreen's progress text reads `cars[partIndex]`, `parts[modelIndex]` and `trainees[researchIndex]`, and it calls `addMember`/`removeMember`. Racer's icon code reads `partIndex` and `researchIndex`, and uses `taskTicks < 5` for its lift offset. Probably save/load code and any other Squad user touch these fields as well. I will find them by compiling rather than by guessing, and since Java fails on any missed name, nothing can silently keep the old meaning. If fields are serialized by order rather than by name, the order must stay the same, which the declaration list keeps.

Tests should pin the behaviour, not the names. Repair of a preferred creature should still start from another slot's mode 4 task. Research action 1 should end exactly when taskTicks is 60. The car and model bonus should apply only at taskTicks 30. The idle search should fire every 30 ticks. A model task's stat increment and message should use statIndex. Comparing a saved game's state across a tick run before and after the rename would catch any accidental change.